In the actions management panel, plugins are sorted with built-in plugins first, but the comparison is inconsistent. When two built-in plugins are compared, the first argument always wins. Their order therefore depends on how the sort proceeds instead of being stable. Built-ins should still come first, and among themselves they should follow name order like every other plugin.

The comparator starts with a case-insensitive comparison of the plugin names. It then overrides that result whenever pluginA has one of the three built-in unique IDs, returning -1 whatever pluginB is. When two built-ins are compared, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract's symmetry, so the order of the built-ins can vary and a contract-checking sort might even throw.

I'll compute a built-in flag for each side and only force -1 or 1 when exactly one side is built-in. When both or neither are built-in, the name comparison stands, so built-ins sort by name among themselves. I'm keeping the ID checks inline rather than pulling them into a helper or constant set, to keep the edit small. A test should compare two built-ins in both directions and expect opposite signs. It should check that a built-in still sorts before a non-built-in with an earlier name, and that non-built-ins keep name order.